The class settings cannot show a plan change that has been agreed for a class but starts later (for example "from <date>"). The app should be able to ask the server whether such a pending change exists for a class and report it. When there is none, it should say so without treating that as an error.

SchoolClassDataSource gives each call a default body that throws UnsupportedOperationException. Each source (local or remote) overrides only the calls it actually serves, and the repository routes to the right one. getSchoolClassStatistics already follows this pattern. For the future plan I add getFuturePlanInfo(classId) with the same throwing default, so the local source needs no change. The return type is a nullable FuturePlanInfo, because "no agreed change" is a normal answer and not a failure. Making it nullable, rather than throwing or using a sentinel object, lets the repository pass it through and the use case turn it cleanly into an empty success.

The server endpoint answers 204 or 404 when there is nothing pending. So the remote override has to map a successful response with no body, and a 404, to null, and raise RemoteFacadeException for any other status. Alongside the data source, the repository interface and RealSchoolClassRepository need the new method, and the Retrofit service needs the endpoint. Tests should pin down three remote cases: a body comes back as-is, 204 and 404 give null, and for example a 500 throws.